The scan engine's classes and members have cryptic names: E, FSE, StStruct, PM, W, and methods like i, s and State. Readers cannot tell what they hold or do. Everything should get a descriptive name, behaviour should stay identical, and existing callers and tests should keep working.

In this helper, getStrings(groupTokenId) returns a List<StStruct>. It builds one StStruct per row from the vid and the hex-decoded signature. The getVname comment refers to FSE.scanFile(). Nothing in either name says what they are. StStruct is a virus id paired with signature bytes, and FSE is the file scanner. I'm renaming them together with E (the static engine state, with st1/st2, i() and releaseAll), PM, and W. I'm renaming rather than adding wrapper classes or aliases because two names for the same thing would only add to the confusion.

Here the change is limited to swapping StStruct for Signature in the return type and constructor call, and pointing the comment at FileScanEngine.scanFile(). The query and hex decoding stay as they are. Other places must follow: PackageAddRemoveSystemReceiver's fields, imports and init/release calls, FileScanEngine's loops, ScanManager's task, and the existing chunk-spanning test in SecurityTest, which should still return the id 7.